The request and domain model classes for the NordeVik and satchel deposit flows still do their null-tolerant equality checks, and in some places their parcel argument checks, through helper methods on the old app-wide utility class AppUtils2. That ties plain data classes to a broad utility holder the team wants to stop depending on. SatchelDepositConfirmRequest and its sibling models should compare fields using the standard Kotlin runtime intrinsics the project already ships with. Equality has to behave exactly as it does now, null fields included, because these objects are compared and parceled across the transfer flow.

In SatchelDepositConfirmRequest, equals first returns true on identity and false when the other object is not a SatchelDepositConfirmRequest. It then compares fourteen fields one after another: expiredDate, sourceDepositNumber, cydeRexNumber, amount, currencyIsoCode, otp, transferId, sourceComment, destinationComment, paymentId, transactionId, title, description and signSatchel. Each comparison calls AppUtils2.safeEquals, and the first mismatch returns false. The only reason the file imports mobile.banking.util.AppUtils2 is for those calls, so the model depends on a general utility class just for equality.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual in their place. It is the standard null-safe comparison in the Kotlin runtime: it returns true when both values are null, false when only one is null, and otherwise defers to equals. The name safeEquals suggests the old helper does the same, but I have not confirmed that, so AppUtils2.safeEquals needs a quick read first. I want to be sure it does no trimming, case folding or similar normalisation that the new call would drop. I also considered java.util.Objects.equals. I am choosing Intrinsics because the sibling classes in this same effort use it, including the domain entities' writeToParcel, where Intrinsics.checkNotNullParameter takes over from AppUtils2.checkParameterNotNull. Using one runtime class across all these models keeps them consistent.

Inside this file the work is mechanical. I replace the import and the fourteen calls, and keep the field order and the early-return structure as they are. I will leave hashCode alone. If any field is a boxed number or a nested object, areEqual still goes through that object's equals, so behaviour there should not change. In the same pass I update NordeVikConfirmRequestApiEntity, NordeVikRequestDomainEntity and SatchelNordeVikRequestDomainEntity, and probably other models as well. Afterwards I will search for remaining uses of AppUtils2 to decide whether the helper can go or is still needed elsewhere.

A unit test should check these cases. Two instances with identical values, some of them null, compare equal. An instance where only one side has a null field compares unequal. Changing any single field, including the last one, signSatchel, makes the objects unequal. Identity returns true, and comparing against null or an object of another type returns false.